In IntroPanel, the loop that lays out the flying boxes tracks a horizontal maximum, maxx, that is set on every box but never read afterward. It is dead bookkeeping that clutters the bounds calculation and may trigger unused-variable warnings. Please remove it without changing how boxes are placed or how the other bounds behave.

Right now the loop walks x from 0 to width, clones copybox for each hit, and centers it at x, height/2-y, 0. It keeps minx, miny and maxy along the way. maxx is also kept: it is set together with minx on the first box and raised whenever a larger x shows up. Nothing after the loop reads maxx, so this is leftover bookkeeping. It only makes the bounds logic look more involved than it is.

The cleanest fix is to drop the declaration and both writes. The first-hit branch then assigns only minx = x, and miny and maxy keep their chained initialisation. I'm not adding a read of maxx somewhere just to justify keeping it. minx still serves as the "first box seen" sentinel through its -1 check, so that logic is untouched. Before committing, I'll search for maxx in the rest of the method to confirm it really has no readers. A quick check that the intro renders the same should be enough.